The official-message fragment, like its sibling message fragments, still refers to its helpers through short, unclear names such as `v`, `c` and `d.d.a.c.v`. It also imports `ApiRequest` and `DividerItemDecoration` from package paths that no longer match where those classes live. The screen should build against the current shared packages and the named library types, so the code is readable and keeps working as the message screens are reorganised. Behaviour must stay the same: 12dp list margins, and the read request sent after a list load.

Right now `OfficialMessageFragment` overrides `onSucceed(data, request: c)` and sets the top, left and right margins of the RecyclerView with `v.w(12f)`. It imports `ApiRequest` from `app.api` and `DividerItemDecoration` from `app.widget`. Neither the request type nor the conversion helper says what it is. The sibling fragments (`MessageListFragment`, `SystemMessageFragment`, `CommentMessageFragment`, `MapAssistantFragment`) get the same cleanup. So I will switch to `IRequestApi` from `com.hjq.http.config`, `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, `ApiRequest` from `app.core.common.http.request` and `DividerItemDecoration` from `com.app.core.widget`. That keeps every fragment aligned instead of leaving this one on the old paths.

The override has to match the parent. I still need to check that `BaseRecyclerFragment.onSucceed` now takes `IRequestApi`, or the `override` will not compile. `v.w(12f)` is probably a dp-to-pixel conversion. I will confirm that `dp2px(12f)` gives the same pixel value, so the margins do not shift. The logic around these calls stays as it is. The `request is MessageListApi` guard still stops the read request from triggering itself. The margins are still applied only when `layoutParams` is non-null, and reassigning `layoutParams` still makes the view lay out again.

A check should confirm three things:
- The module compiles.
- The list shows 12dp margins on top, left and right.
- The read request goes out exactly once after a successful list load and does not loop.